On the step message screen, the save button pops in and out abruptly. It appears only once both the name and the message are filled in and something has actually changed (or the step is new or not yet validated). The button should animate in and out smoothly instead. UI tests must still be able to find it by the `step_save` tag. The message preview card and the save button should look and behave exactly as they do today: same label, colours and shape, and right-to-left text for Arabic previews.

Today `MessageStepScreen` builds the preview card inline. It is a Column with the primary-coloured "message" title, a spacer, and the preview text, whose direction is Rtl when `preview.isArabic()` and Ltr otherwise. After the card, a plain `if (filled && changed)` shows a full-width Button. That button uses `SaveStoreAction(...)` as its onClick, a large-spacing rounded shape and the success/white colours, and carries the `step_save` tag. `filled` needs both texts to be non-blank. `changed` is true for a new step, when either text differs from the loaded value, or when the step is not validated. Because the `if` simply adds or drops the button, nothing animates.

I plan to wrap the button in `AnimatedVisibility(visible = filled && changed)`, using the same condition as today, and move the `step_save` tag onto that wrapper. The button body lives in `SaveButtonContent`, which I call directly with the AnimatedVisibility scope instead of passing it as the content argument. A class that implements a composable function type has no working `Function3.invoke` bridge, so AnimatedVisibility could not call it. I do the same for the card body: `MessageCardLambda(preview)` is invoked explicitly with the Column scope, `currentComposer` and 0. Those helpers must reproduce the current styling, the Arabic direction check and the `SaveStoreAction` wiring, so I still need to check them against the inline code they replace.

One edge case is that the tag now marks the animated wrapper, and the node stays in the tree while the exit animation runs. Tests that assert the button is gone should therefore wait for idle. A test should check five things. The `step_save` node must be absent while either field is blank. It must appear once both are filled. In edit mode with validated, unchanged values it must stay hidden until a field changes. Clicking it must still save, and an Arabic preview must still render right-to-left.